Original-price labels on VIP product cards lose their other text paint settings, such as anti-aliasing, whenever the strikethrough is turned on or off. Recycled cards can therefore render the price text jagged or otherwise differently from other text. Only the strikethrough should change; the rest of the paint's settings should stay as they are.

In VipProductAdapter's bind logic, `holder.originalPrice.getPaint().setFlags(...)` replaces the whole flag set. On the branch that shows `day_price_content` it passes 0 to clear a strikethrough left by a recycled card. On the branch that shows "原价…元" when `cut_down` is nonzero it passes only `Paint.STRIKE_THRU_TEXT_FLAG`. Both calls wipe whatever flags the TextView's paint already had, probably anti-alias and subpixel text among them, so the text looks degraded after either branch runs.

The fix is to read the current flags and change only the strikethrough bit: AND with its complement to clear it, OR it in to set it. Calling `setPaintFlags` on the TextView would be another option, but changing the paint the code already uses is the smaller edit. The view is recycled, so each branch must put the bit into a known state no matter what the previous card set. A test should bind a strikethrough card and then a plain card to the same holder, and the reverse. It should check that the strikethrough bit follows the branch and that the other flags, such as anti-alias, are still set.